Nav bar titles are set inconsistently across screens. Some screens call `text`, others `setText`, `config`, `configure`, `setup`, or `c`, and the back-icon helper is imported from several packages. Every activity should set its title and back icon through one shared, consistent call, so screens behave alike and are easier to maintain.

In this activity, `flowOfNavBar` sets a white background, adds the back icon through `addBackBlackIcon` imported from `app.util`, and configures the title with `navBar.mid.text { ... }`. Other screens use `setText`, `config`, `configure`, `setup`, `c`, or the free-function form `addBackBlackIcon(navBar, this)`. There are six styles across twelve screens. I want one entry point, `setMidTitle`, which takes the same configuration block, and `addBackBlackIcon` imported from `lxtx.cl.util`. Here the lambda body (`setText(ResourceHelper.getString(...))` and `setTextColor(R.color.black)`) can stay as it is, so only the call name and the import change.

I also have to update the other activities that use these helpers. Some of them change their inner calls too: `setTitle` becomes `setTextRes` or `setText`, `title` becomes `setTextRes`, and `bold(true)` becomes `boldText = true`. Calls like `setVisible` or `showBack` simply go away. Before dropping them, I should check what `setMidTitle` does about visibility and back behaviour. Probably the title is shown by default, but that needs a look. The `app.util` import of `withToast` stays. A test should confirm that the title text and its black colour still appear on this screen.